The comment screen does not hold together. It asks for a view model type other than the one its repository and result stream live on. It also calls a notice dialog helper that has no definition in the fragment. Sending a doctor, coupon or other comment should reach the repository. The fragment's observer should get the result, clear the input and show the returned status text to the user, so people know whether their comment went through.

Right now onViewCreated gets a CommentViewModel from ViewModelProviders.of(this). Each CommentType branch calls the matching repository send method with id, comment and commentRate, and its callback is a bare modelViewModel.forward(it). The observer clears the input and calls noticeDialog(baseModel.descriptionStatus!!), but nothing in this fragment defines noticeDialog. I need to switch the lookup to ModelViewModel, which probably exposes the repository and the result LiveData the observer relies on. I'll keep it scoped to this fragment so results still reach only this observer.

For the callbacks I'm routing each send through the project's forwarding function objects: BaseModelForwardLambda, BaseModelForwardLambdaTwo and BaseModelForwardLambdaThree, each built around modelViewModel. Other classes in the project already model callbacks as Function1 classes. Those classes still need a look to confirm each one forwards the result into the same stream the observer watches, and I'd rather not assume forward exists on ModelViewModel in the same form. The message itself goes through a small private noticeDialog that delegates to ViewHelper.showMessage(this, text), so the dialog styling stays in one shared helper and isn't repeated here. I'm also importing app.extensions.click for the send button wiring.

The null behaviour stays as it is. The required arguments from newInstance are still force-unwrapped, and descriptionStatus is still asserted non-null, so a result without it throws. A test should check that each CommentType calls its own repository method and that the result reaches this fragment's observer. It should also check that the input is cleared and that showMessage gets exactly the descriptionStatus text.